HtcImageButton and HtcButton each carry their own copy of the pressed/focused content-tinting rule in drawableStateChanged. Any change to when or how content is tinted has to be made in both places and can drift apart. The rule should live in one place so both buttons stay consistent.

Right now HtcImageButton's drawableStateChanged picks a tint from its own state. It uses mOverlayColor when pressed with mContentMultiply on, and mCategoryColor when focused. Otherwise the tint is 0. A non-zero tint is applied to the mutated drawable with PorterDuff SRC_ATOP, and 0 clears the filter. HtcButton has the same logic, computed once and applied to each compound drawable. Two copies of one rule means they can drift. I'll move it into a package-private static helper in HtcButtonUtil, tintContent, which takes the view, the drawable and the three values. Both buttons call it, and the PorterDuff import moves there.

In HtcButton the tint is then worked out again for each drawable. That is cheap, and the result is the same because the state does not change inside the loop. The null-drawable check stays in the callers. Tests should cover the order of precedence: pressed without mContentMultiply but focused gives the category colour; pressed with multiply gives the overlay colour; neither state clears the filter.